The forecast bar chart code calls the charting library through cryptic single-letter methods such as `a(...)` on data sets and chart data. These calls don't say what they do, and they don't line up with the library's public API, so the code is hard to read and fragile. The calls should use the library's named public methods for colours, value typeface and bar width, with the chart looking the same as before.

Right now `buildChartData` builds one `BarDataSet` per label. It calls `ds1.a(ColorTemplate.e)` to colour each data set and `cd.a(regularTypeface)` on the `BarData`. The caller then calls `getBarData().a(0.40f)` for the single-set daily chart. Going by the arguments, these mean setting colours from a template, setting the value typeface, and setting the bar width. So I'm mapping them to `setColors(ColorTemplate.VORDIPLOM_COLORS)`, `setValueTypeface` and `setBarWidth(0.40f)`. The template constant is the one guess I still need to check. `e` probably corresponds to VORDIPLOM_COLORS, but I should confirm against the library before relying on it, since a wrong template would quietly change the colours.

I also need the explicit imports for `BarData`, `BarDataSet`, `IBarDataSet` and `ColorTemplate` so these types resolve from the charting package. The sibling multi-bar fragment and the chart tests get the same renaming, and the tests move to `getDataSetByIndex` and `getDataSetCount`. A test should pin down that the single-set chart still has exactly one data set labelled `labels[0]`, that its bar width is 0.40, and that the colours match the template.